The helpers that pick the larger or smaller of two values while skipping invalid ones live in a price-specific utility, yet they are also used for volume and other non-price numbers. They should live in a general numeric utility so unrelated code does not depend on price helpers.

When ChartData merges an older cut in front of its current data, it combines maxPrice, minPrice, widestPrice and maxVolume using PriceUtils.maxValid and PriceUtils.minValid. These helpers are plain number comparisons that ignore invalid values. maxVolume is not a price at all, which shows they are misplaced. I am moving them into NumberUtil and pointing this merge at the new home. I prefer moving them outright over leaving forwarding copies in PriceUtils, so there is only one place to maintain. The merge semantics must not change: an invalid value on either side still yields the other side.

Other callers of PriceUtils.maxValid and minValid across the project probably need the same rename. I still need to check for them, and confirm NumberUtil resolves here without a new import. The app.alerts.AlertSaver import being added here looks unrelated and needs a look. A test should pin down that maxValid and minValid in their new place behave as before, both when one argument is invalid and when both are.